During registration, setting 门诊时间 (clinic hours) the first time fills the info row with a readable label such as "星期一:上午". If I open the same screen again, add a slot such as Wednesday afternoon, and press 完成, the row no longer shows the readable combined label. I expect every later edit to leave the row showing the full schedule, for example "星期一:上午;星期三:下午". The 手术时间 (surgery) and 忙碌时段 (busy period) rows should behave the same way.

MenzhenTimeActivity uploads the list only when an original was passed in and the new JSON differs from it. On that update path, a server reply with code 1 sets the result with only the "data" extra. The comment says outright that this path carries no dayString. The first edit evidently returns a dayString that the registration info screen shows in textview_menzhen. On a second edit the caller probably reads a missing extra, so the row loses its label. The fix is to put "dayString" with builder.toString() next to "data" in the code-1 branch, and to drop the line in the comment that says it is left out.

I could make the caller rebuild the label from the JSON when dayString is absent. But the activity already builds the readable string in builder, and both paths should return the same result shape, so the fix goes in the activity. The two other schedule screens, ShoushuTimeActivity and BusyTimeActivity, probably have a similar update path. I still need to check whether they also leave out the label, and patch them the same way if they do. The surgery edit also passes through the "有，去设置" dialog before it opens.

The RegisterTest flow should pin this down. For clinic hours it reopens 门诊时间, picks the row-2 afternoon slot, fills the address dialog with "门诊楼3层", presses 完成, and asserts "星期一:上午;星期三:下午". That checks the new slot is appended to the existing one rather than replacing it. It then repeats the edit for surgery (expect "星期二:下午;星期四:上午") and for busy time (expect "星期五:晚上;星期六:上午"), so the update path is covered on all three screens.